The bottom sheet config classes (base, modal and persistent) now live in the appCX package rather than appUI, and the default height is no longer a plain double. The bottom sheet utility that builds configs from JSON arguments does not compile against them any more. It needs to use the new location and pass "defaultHeight" in the new height form. The value should still be read as an absolute height.

Right now this utility imports AppCXBottomSheetConfig, AppCXModalBottomSheetConfig and AppCXPersistentBottomSheetConfig from com.amazon.mShop.appUI.bottomsheet.config. In the "defaultHeight" case it passes args.getDouble("defaultHeight") straight into configBuilder.setDefaultHeight. Those config types are moving to com.amazon.mShop.appCX.bottomsheet.config, and setDefaultHeight now takes an AppCXBottomSheetHeight. Other callers, such as the bottom sheet interface and its controller, are switching to the appCX imports in the same way. AppCXStandardBottomSheetConfig stays in appUI, so I keep that import. I wrap the parsed double with AppCXBottomSheetHeight.fromAbsolute. The existing JSON payload is a single number that was always treated as an absolute height, and wrapping it keeps that meaning for callers. Adding a separate fraction or mode key would change the contract, and nothing here asks for that.

A JSONException still turns into the same IllegalArgumentException, "Could not get default height". Any other utilities or tests that import the old appUI config paths probably need the same import fix. A test should check that a numeric "defaultHeight" argument gives a config whose default height is the absolute value of that number. It should also check that a non-numeric value still throws IllegalArgumentException.